The test for locked levels and cross-page key navigation in LevelSelectTest checks position with repeated pairs of assertions, one for the selected level and one for the page number. The repetition makes the walk through the grid hard to read. I want the checks shortened so each step reads as one line, with exactly the same coverage.

In a_lockedLevelsDoNotStartAndKeysCrossPages, every navigation step is followed by two asserts: one on grid.selectedLevel and one on grid.pageNumber. This happens five times in a row, covering moves across page boundaries and the wrap from the first level to the last and back. The pairing is mechanical, and it hides the sequence of positions the test is walking through. The class already has a small static helper, keys, that presses a key several times, so a second static helper that takes the expected selected level and expected page and asserts both fits the existing style. I prefer that to folding the check into keys, because some steps use a single Phone.key and the position check is a separate concern.

The expected values stay exactly as they are: (11,1), (12,2), (11,1), (29,3) and (0,1). The state checks on canvas.state are left inline because they test something different. The helper relies on the class's static grid field and still needs assertEquals imported, so behaviour and failure messages stay the same as before, apart from the stack line.